When a toast is shown from a background thread that has no Looper, such as the thread that reports "朗读结束" (reading finished), it should still appear to the user. The call must also not block or take over that thread, so the worker can finish normally.

The test class already checks the app's message dialogs under Robolectric, using ShadowDialog and the main looper. Only test code changes here, so I am probably pinning behaviour that `MessageUtil.showToast` is expected to have. The hazard is that Android's Toast needs a Looper on the calling thread. A caller without one either throws, or, if the helper calls Looper.prepare() and Looper.loop() itself, stays parked in that loop forever. The safe behaviour is to post the toast to the main thread. I still need to check how `showToast` handles this today.

The test starts a plain daemon thread that calls `showToast("朗读结束")` and joins it with a 5000 ms limit. It then asserts the thread has ended, which catches a helper that blocks in a loop on that thread. Making the thread a daemon keeps a stuck worker from hanging the test JVM. After that the test idles the main looper and asserts through ShadowToast that the latest toast's text is exactly "朗读结束". That confirms the message really reaches the main thread and is shown, not silently dropped. I need to import ShadowToast, and the assertion helpers probably come from the existing imports.